Three presence and registration problems show up against some SIP servers. After an authentication challenge on a non-REGISTER request sent by an account, such as a PUBLISH, the account's registration sequence number is overwritten and later REGISTERs go out with the wrong CSeq. When the server rejects a PUBLISH because the stored entity tag is stale, presence just stops updating. Incoming SUBSCRIBE requests that already carry a To tag get a new tag in our answer, which breaks the dialog. All three should behave correctly.

In the response handler, when a 401/407 challenge comes back, I retry through mAuthHelper.handleChallenge and, whenever the owner is an Account, copy the retry's CSeq plus one into Account.cseq. That counter belongs to the REGISTER sequence. A PUBLISH owned by the account comes through the same path and shifts it to a different sequence number. The fix is to update cseq only when the method is REGISTER. I'd rather narrow the condition than keep separate counters per method, because nothing else here reads the value for other methods.

For PUBLISH, a 2xx already stores the SIP-ETag in owner.acc.publishEtag, but any other outcome is ignored. A 412 Conditional Request Failed means the server no longer knows our ETag. The right recovery is to clear publishEtag and call publish(owner.acc) again, so it sends a fresh initial PUBLISH. I wrap the call in a try/catch and only log a warning, like the rest of this handler. Because the ETag is cleared before the retry, the new PUBLISH should not get another 412, so it should not loop. I still need to check that publish actually leaves out SIP-If-Match when publishEtag is null.

In the SUBSCRIBE answer I always set a new To tag with setTag. For an in-dialog refresh the request already has a tag, and replacing it breaks the dialog. I set a tag only when getTag() returns null. Tests should cover three things: a challenged PUBLISH leaves cseq unchanged, a 412 triggers exactly one new PUBLISH without an ETag, and a refresh SUBSCRIBE keeps its existing To tag.